SystemPostActivity sets up its window and launches the in-app web view with raw integer literals for pixel format, window feature, window flags and intent flags. Nobody can tell from reading it what these do, and a wrong number would go unnoticed. The code should say what it means through the Android framework's named values, and behaviour should stay exactly the same.

Today setAppTheme calls setFormat(-3), requestWindowFeature(1) and setFlags(16777216, 16777216). The URL-opening path calls addFlags(268435456) on the intent to SystemWebviewActivity. These are the values of PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED (0x01000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I'll replace each literal with its constant, so the compiled values stay identical and no runtime behaviour changes. I need imports for PixelFormat and Window. WindowManager and ContextCompat are already imported, and Intent is presumably in use already.

I'm not adding wrapper helpers or local constants: the framework names are the clearest documentation. The same cleanup fits SystemWebviewActivity's setSystemUiVisibility(775), which should become the OR of the matching View.SYSTEM_UI_FLAG_* values. I'll check each bit against 775 so the combined value is unchanged. No new test is needed beyond making sure the build passes and a quick check that the window stays translucent and untitled, and that links still open the web view.